The payment record view crashes or shows nothing when it is built with any constructor other than the one that takes a UserInfo. That includes the one that takes an account string, which callers expect to work. Every constructor should load the logged-in user's records.

Right now only the PaymentRecordView(Context, UserInfo) constructor assigns userInfo. The three standard View constructors leave it null, and so does the one taking a String account, which ignores its argument entirely. The existing comment already warns that requestRecords then throws a NullPointerException when it reads the account, so inflating the view from XML or passing an account name breaks. I'll have each of those constructors take the current user from GameSDK.getInstance2().getUserInfo() before initViews runs, because requestRecords needs both the account and the session id, and a bare account string has no session.

I'm not building a UserInfo from the string, because the session id would still be missing. If nobody is logged in, getUserInfo probably returns null, so that case still needs a look. The comment has to be rewritten to describe the new behavior. A test should log in a user, add one order for them, build the view with the account constructor, and wait until the list adapter has exactly one row.